The HTTP client built by CrmApiClient.buildOkHttpClient does not honour its timeout argument. The value is named in milliseconds, but the connect, read and write timeouts end up roughly a thousand times longer than requested. Requests should time out after the given number of milliseconds.

buildOkHttpClient takes a long named millisecond and passes it to connectTimeout, readTimeout and writeTimeout, but each call pairs it with TimeUnit.SECONDS. A caller asking for 5000 therefore gets 5000 seconds per phase instead of five. Against a stalled CRM endpoint the client hangs for a very long time rather than failing fast. The parameter name and the intent agree on milliseconds, so I change only the unit to TimeUnit.MILLISECONDS on all three timeouts.

The other route would be to keep SECONDS and rename the parameter. I won't, because callers probably already pass millisecond values, and those values are what the name promises. One edge case: if any caller has quietly been passing seconds, its timeouts would shrink a thousandfold. I still need to check every call site for that. The interceptor chain stays as it is. A test should build a client with a known value and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal that value.